In the review dialog test, the helper that collects a container's nested components declares its return type with the fully qualified java.awt.Component. The neighbouring AWT types are imported instead. The helper should read like the rest of the file, with consistent imports and no behaviour change.

The `parts` helper in ReviewTest walks a Container recursively. It flattens every child, and every child that is itself a Container, into one list. Its signature spells out `java.awt.Component`, while `Container` and `Window` come in through ordinary imports at the top. That inline qualification is the only reason the line looks different from its neighbours. Nothing in the file seems to clash with the name `Component`, so the import can be added directly.

I add `java.awt.Component` to the imports, in alphabetical order just before `java.awt.Container`, and shorten the return type to `List<Component>`. The body of `parts`, its recursion and the `press` helper stay as they are. This is purely cosmetic, so no new test is needed. The existing assertions should still compile and pass. The only check is that the import doesn't shadow anything else in the file.